When a passenger leaves the phone number blank on the order passenger-info form, the region code alone is still sent as the "phone". An empty number should go through as no phone at all. A bare region code looks like real contact data, and validation and the backend treat it as one.

Right now getPassengerInfo builds the phone by concatenating viewModel.regionCode.get() and viewModel.phone.get() with no separator. If the number field is empty, the result is just the region code, for example "86", and that value is what gets validated and sent. If phone.get() returns null, the concatenation even yields a string like "86null". The fix is to check the number first: when it is null or empty, which TextUtils.isEmpty covers, the phone becomes null. Otherwise I keep the existing joined form.

I choose null over an empty string so that "no phone" stays distinct. Whatever reads PassengerOrderInfo and checks the phone should still be looked at, because it may assume a non-null value. The comment above the join needs updating too. A test should fill the form without a number and assert that no phone is sent, and separately check that a filled number still arrives as region code plus number.